The call screen test only checks that the small camera view is visible once a call connects. It never checks that the full-screen remote video is visible, or that either view actually renders frames. A blank or frozen video would still pass. The test should prove both videos are live on a connected call, with the user's blur setting predictably off.

Right now callConnectsChatsAndEndsOnTheEndScreen asserts only that R.id.Y is visible after connectedCall(). The comment next to it says the remote video moves to full screen and the camera to the small view, but nothing confirms that R.id.O is shown or that frames reach either renderer. Visibility alone can't tell a working pipeline from one that shows an empty surface. I'll cast both views to org.webrtc.SurfaceViewRenderer and assert that each is VISIBLE. Then I'll snapshot getFramesReceived() on each and use the existing waitFor helper until both counts rise. Counting from a snapshot instead of checking for a nonzero total makes sure frames are still arriving after connection, not just left over from earlier.

Face detection may sit in the camera path. Global.faceDetectionEnabled comes from a user setting and could carry over between tests, so the setup should force it to false. A test that wants blur then has to turn it on explicitly, and this test stays deterministic. The later checks for user details and the end screen stay as they are.